The dock card algorithm utility no longer lines up with the types it works with. Its calls into `DockCardData` use explicit getter and setter methods, and its `setAddInfo` override requires a mutable map, while the card data model and the base `AlgorithmModelUtil` contract have moved on. As a result the dock card code path no longer builds cleanly. It should fit the current data model and base class again, with no change in behaviour. Card id, items, show number, source key, session id, query and add-info handling must all behave exactly as before.

Right now `DockAlgorithmModelUtil` reads and writes `DockCardData` through method-style accessors: `setCardId`, `getItems`, `setShowNum`, `getMSourceKey`, `getCardId`, `getMSessionId` and `getMQuery`. Its `setAddInfo` override also takes a `MutableMap<String, String>`. The data class now exposes these as Kotlin properties. The same move shows up elsewhere, for example `DockSugStatHelper` reading `card.cardId`, `card.track` and `card.mSourceKey`. The base `setAddInfo` probably accepts a read-only `Map` now, so the current override either fails to override or does not compile. `setAddInfo` only forwards the map to `obj.withAddInfo`, so a read-only `Map` is all this override needs.

I'll switch each accessor to property syntax, such as `t.cardId = cardId`, `t.items`, `t.showNum = showNum`, `t.mSourceKey` and `t.mQuery`, and widen the `setAddInfo` parameter to `Map`. I could add shim getter methods on the data class to keep the old call style, but that would duplicate what the properties already give and clash with the other call sites that already use properties. Keeping everything on property access is more consistent.

Edge cases. `getSessionId` must keep mapping a null or empty `mSessionId` to "". That `let` block stays as it is. `getSourceKey`, `getCardId` and `getQuery` return non-null `String`, so I still need to check the nullability of `mSourceKey`, `cardId` and `mQuery` on the model. If any of them is nullable, these returns will not compile as written. The TraceWeaver enter and exit pairs stay unchanged.

Other call sites of `DockCardData` and of the base class's `setAddInfo` probably need the same update and still need a check. A test should confirm the following:
- setting card id and show number is reflected on the data object
- items, source key, query and card id are returned unchanged
- session id comes back as "" for null and empty input
- the add-info map reaches `withAddInfo` intact